In the bot chat, a message cell that once showed a link to the partner guide stays clickable after it is reused for a later message that has no link. Tapping that later message opens the PDF viewer. Messages without a link should do nothing when tapped.

BotAnimatedMessage resets its state when it is rebound. It clears showImmediately and hides the card. A link row, however, sets a click listener on the view, and the reset never clears it. When the RecyclerView reuses that cell for a plain message, the old listener is still there, so a tap opens the guide PDF again. I'll clear the listener and make the view non-clickable in the same reset block that already exists. Resetting at one point covers every kind of message. The alternative is to have each non-link bind path remember to null out the listener, and that is easy to miss. Link messages probably set the listener again after the reset, but I still need to check that the order is right.

In BotFlowTest, after returning from the guide, I'll take the holder at adapter position 1 and rebind it to position 2 through the adapter. That forces a reuse directly instead of waiting for recycling to happen. Then I'll click it and assert that the top activity is not APdfViewer. This pins down the stale-listener case exactly.